Screens built on the Hilt base screen fragment have no common place to wire their buttons once the view exists. They also have no common way to react when a media picker asks to be reopened. Each screen improvises this today. Screens need a shared hook for both so that button setup and picker reopening behave the same everywhere.

HiltBaseScreenFragment extends a binding fragment and today adds only the Hilt component plumbing and the view-model factory override. It inherits initObservers and onModeChanged from above. Subclasses that want to attach click listeners have to override initObservers themselves and remember to call super. That override runs when the view exists, so it is the natural point. I add an empty addEventHandler hook and have initObservers call super first, then the hook. Observers are then set up before handlers, and subclasses override only the hook.

For pickers, onModeChanged already delivers an int. I route it to a new empty onMediaPickerResult(requestCode), so screens deal with the request code they opened the picker with rather than a generic mode. Other files probably need their own overrides moved onto these hooks, which still needs a look. A test should check that the handlers are wired exactly once, after the observers, and that onModeChanged forwards the same value unchanged.